The diagram renderer and its related classes are hard to follow because many names don't match what they hold. The stored diagram is called "data" and the screen size is called "extra". The screenshot resolution limit is called a device width. The frame thickness for the sides is called "tb". Screenshot source values travel under names like "scr", "screenOrder" or a diagram index. The arrow's stroke width is called an index. Anyone touching layout or export has to reverse-engineer each name first. Please rename these to say what they mean, with rendering and export output unchanged.

The base renderer keeps three things: the context, the diagram, and a Point. The diagram is stored in a field named data and the Point in a field named extra. The constructor names them document and maxScreenshotSize. But build compares that Point against each captured bitmap's width and height, in either orientation, to decide whether a frame is drawn. That makes it the screen size, not a maximum screenshot size. I'll name the fields and constructor parameters diagram and screenSize so the frame-matching check reads correctly.

Inside build, the local deviceWidth holds getSettings().getScreenshotRes(). It is the cap applied to the width of portrait bitmaps and to the height of landscape or square ones, so it is a resolution limit, not a width. I'll call it resolution. Both scaling branches can then use one local named scale, since each lives in its own block. In the frame sizing, tb is actually the left and right thickness for portrait frames, and tb2 is the top and bottom thickness for landscape frames. I'll name them sides and topAndBottom. The local scr becomes source, matching getSource(), and drawArrow's parameters become from, to and arrow.

The same confusion leaks into neighbouring classes, so I'll fix them at the same time. ScreenshotItem's constructor calls its arguments localUrl, name and screenOrder, but the renderer passes an id, a file name and the source. DiagramManager.commitScreenshotToDiagram calls the source containedDiagramIndexToEdit and the file name diagramName. In ArrowItem, the field index is the stroke width that SketchExporter feeds into Border. The lazies named lazyMid, lazyTop and lazyBottom are actually used as the start, flip and end fractions of the curve points, so they get names that say that. The two image-dimension floats f3 and f4, and the intValue pair, get descriptive names too.

I'm choosing plain renames over restructuring. The alternative the code hints at is cleaning up build itself, for example dropping the redundant casts like (Diagram) this.diagram. That is harmless but is a behavioural-looking edit I'd rather keep separate. Pure renames are easy to review because nothing about the arithmetic or the order of operations moves. The frame ratios of width/36, height/16 and height/20, the scaling conditions, and the orientation-agnostic size match all stay exactly as they are.

Because data and extra are public final fields, any subclass or caller reading them stops compiling once they're renamed. That's useful, because the compiler will list every site. SketchExporter's constructor forwards to super before building its document, and its arrow drawing uses the renamed ArrowItem members. Other renderer subclasses and anything reading ArrowItem.index or the old lazy names probably exist and still need a look. Positional constructor calls are unaffected by parameter renames.

Since behaviour must not change, tests should pin the existing outputs. A 1440x2560 bitmap with a limit of 720 should become 720x1280. A 720x1280 framed screenshot should get 20 on each side, 80 on top and 64 below, and a landscape one should get the mirrored thicknesses. A captured 1080x1920 bitmap against a 1920x1080 screen size should still get a frame, while a mismatched size should not. An ArrowItem with imageLeft 100, imageRight 500 and relTouchX 0.25 should still start at x 200. The Sketch export should still emit the same stroke width and fraction strings for a given arrow.